Nothing keeps a live meeting running as a foreground service on Android. When the user backgrounds the app mid-call, the system can kill or throttle it, and the call drops. The call should be held up by a foreground service for as long as the meeting screen is up, then released when the user leaves.

MeetingFragment sets up the meeting in the block that ends with startMeeting(). It keeps the screen on through FLAG_KEEP_SCREEN_ON and clears that flag in onDestroyView. Nothing tells the system that a call is in progress, so once the app goes to the background the process is an ordinary one. I want the service lifetime to match the view lifetime, so I start it just after that setup block and stop it in onDestroyView, next to where the keep-screen-on flag is cleared. Calling requireContext() in onDestroyView is fine because the fragment is still attached there.

The service itself, with its start and stop helpers and its manifest entry, lives in another file. Those still need a look for foreground-service type and notification requirements. The test should confirm that once MeetingFragment is shown and the ticket loads, the next started service is MeetingConnectionService.